Test setup fails whenever a second test run on the same machine already holds the backend's fixed port. Setup should wait for the port to come free, within a bounded time, rather than fail at once. The port cannot change because screens branch on it.

Right now Backend.start sets the swan.baseUrl and swan.bcrUrl system properties and then calls SwanServer.start(8686) once. If another run on this machine, probably a second Gradle or IDE test process, already has 8686 bound, the bind fails. The failure comes back out of the @Before of tests like AccountTest, and every test errors. Picking a free or random port would be the obvious fix, but screens branch on this port, so the URL has to stay as it is.

So I wrap the start in a loop with a deadline of 180000 ms. On java.net.BindException it sleeps 500 ms and tries again. Once the deadline has passed, it rethrows the last exception so a port that stays stuck still fails clearly. Any other exception still propagates at once. This depends on SwanServer.start actually throwing BindException and not wrapping it, which I still need to check. A test should pin down that a start made while 8686 is held succeeds after the port is released, and that it rethrows after the timeout.